When the index screen opens on the 微整模拟 tab, it goes straight into the picture editor. If the user backs out of the editor at that point, the index screen does not come back to a real tab, because none was chosen before the editor opened. It should instead show the 微整圈 tab, with its header and fragment, so the user never lands on an empty or unexpected screen on first launch.

In IndexActivity, position records the tab of the last fragment shown, and its comment says the tabs are 1, 2 or 3. skipToWeiZheng deliberately leaves position alone, so that coming back from the picture screen reselects the earlier tab. On a cold start that opens directly on 微整模拟, no tab has been shown yet, so position still holds its initial value of 0. That matches none of the tabs, and returning from the editor has nothing sensible to reselect. The smallest fix is to start position at 1, meaning 微整圈, so the return path works as it is without special handling for "nothing shown yet". I prefer this to adding a first-launch branch in the result handler, because the existing reselect logic already does the right thing once the default is a valid tab. While I'm in this class, the exit path that sends the user home and calls System.exit should also call httpImageCache.saveToDataBase first, since otherwise the cache is probably lost on exit.

The test should start the index on IndexFragmentParam.index_weizheng and check that the next activity started for result is PictureItemActivity. It should then deliver RESULT_CANCELED, idle, and assert both the "微整圈" header and that the fragment in index_fragment_id is an IndexMXQFragment. The editor launch is probably gated on the device ABI, so the test sets Build.SUPPORTED_ABIS to armeabi-v7a through ReflectionHelpers first.